The question homepage screen still imports CategoryUserItemModel and ToastUtils from their old packages, which no longer match where the project now keeps these classes. It needs to reference the current locations so it compiles and stays in line with the rest of the app.

This screen pulls CategoryUserItemModel from the app's own question model package and ToastUtils from com.common.lib.utils. Those classes are being consolidated elsewhere. The model moves to com.hk.brivonix.question.model, and the toast helper moves to com.hk.zenvenix.common.util. Many other activities, fragments and adapters switch over in the same sweep. If this file keeps the old imports, it probably stops compiling once the old classes are gone. It would also be the one place still importing these two classes from their old packages. The other imports, including HomepageModel, PaperResultModel and the navigation classes, stay as they are.

The fix is only to point the two imports at the new packages. I'm not adding any wrapper or alias, because every other caller is moving directly too. I still need to check that the relocated ToastUtils offers the same static methods and signatures this screen calls. I also need to check that the package change doesn't affect how CategoryUserItemModel is constructed or accessed here. A clean build is the real test, along with a quick manual check that the homepage list renders and toasts still appear.